When axes info is sorted, the generated sort keys and stored source indexes don't come out as the zero-padded 10-digit strings the code expects (e.g. "0000000003" for the third element). They come out with blanks instead. The keys should be fixed-width, zero-padded numbers so that sorting by axis and position, and reading the source index back, work reliably.

Each axisInfo gets a key built from the prefix plus its Position, and a value built from axisNumber. Both go through GXutil.str(…, 12, 0) and then GXutil.padl(…, 10, "0"). The 12-wide str result is probably right-aligned with leading spaces. So padl gets a string that is already at least 10 characters long and never adds the zeros. The value then holds blanks instead of the "0000000003" form the comment describes. The strcmp against lastKey and the later numeric read of the value then work on space-padded text, which is fragile. My fix is to wrap the str result in GXutil.trim before padl, so padl gets only the digits and pads them to width 10 with "0".

I'm keeping str and padl rather than reworking the key format, because the rest of the routine already relies on a 10-character key. Negative positions would still pad oddly, for example "-3" becomes "00000000-3". Values wider than 10 digits are also worth a look. A test should check that position 3 with prefix "C" gives "C0000000003". It should also check that the value for the third element is "0000000003", and that keys sort in numeric order across multi-digit positions.